On the add-food screen, typing a direct gram amount too large for an int, such as 30000000000, and pressing add crashes the app. Instead, the screen should stay open and show the same "비어있는 항목이 있습니다." toast used for empty fields.

After the empty-field check, the click handler calls Integer.parseInt on the text of binding.addFoodGram. A value past the int range throws NumberFormatException, and nothing catches it, so the app crashes. The field is probably numeric-only, which keeps out letters and signs. It does not cap the length, so overflow is the realistic bad input. I'll wrap the parse in a try/catch for NumberFormatException, show the existing toast and return before the kcal calculation. Reusing the message keeps one error wording for the screen. Parsing as a long would only push the limit out, so catching the exception is the honest fix.

The test should select "직접입력", type 30000000000, press "추가", assert the toast text, and check that the activity is not finishing. Then the normal 1/2인분 path should still add the food.